Rallies in the match are monotonous. Each machine sends the ball back along much the same arc, and the only change over a long rally is that the ball gets a little faster every few returns. Where the ball lands on a machine should matter: meeting it farther back should send it deeper into the other half. Flights should also get lower and shorter as a rally goes on. The level's opponent should become harder by placing its returns alternately deep and short, more strongly at higher levels. The ball must still never pass through the net, however fast it travels.

Today a machine that the ball falls onto calls launch with only a direction, a lift and its height. For the player the lift is LIFT scaled by power, and for the opponent it is plain LIFT. The horizontal speed does not depend on where the ball met the machine. rallyCount only adds 1 px a tick for every three returns, which is why returns look alike. The opponent steers its centre straight at the ball's centre, moving up to level + 2 px a tick. So whatever differs between levels is speed, not placement.

I am going to pass the machine's x into launch. Each return then gets a target in the other half, moved deeper by the offset between ball and machine. For the opponent, the back is to the right and the deep end is toward the left wall. For the player it is the reverse. I will derive the horizontal speed from the ground distance between the ball's centre and that target, covered over two lifts' time. The lift itself will drop as rallyCount grows, by one step for every two returns, so later flights are lower and shorter. I prefer this to a per-hit lookup table of speeds because length then follows the contact point directly, and a test can state it as a formula. To make the opponent place the ball, it will aim off its own centre rather than at the ball. The offset is 6 × level + rallyCount, with its sign flipped on odd and even rally counts, so its returns alternate deep and short.

Aimed returns can travel noticeably faster horizontally than the current pace. The net check is an overlap of the ball's box with a 4 px strip around NET_X, and a fast ball can step across that strip in a single tick. I will instead record which side of NET_X the ball's centre is on before it moves. If the centre has changed sides while the ball is below NET_TOP, that counts as hitting the net. Integer division may give zero speed when the target sits almost under the ball, and that is acceptable. The lift still needs a look so that it never reaches zero or goes negative in very long rallies.

The class comment and the comment on rallyCount both describe the old speed-up rule and need rewriting. The test harness reads screen pixels one at a time from outside the event thread. It should probably read a whole rectangle on the event thread between paints, so that checks on the faster ball never see a half-drawn frame.

The tests should pin several things down. One is a net crossing from just left of centre, with the ball's centre stepping across NET_X in a single tick. Another is a tap serve that lifts the ball from the waiting position. For each level, the opponent should stop short of the ball by exactly its aim. Finally, for both machines, a return's ballDX should equal the ground distance from centre to target over two lifts. That covers a back contact that adds depth, and rallyCount moving from 2 to 4 after two returns. It also covers power lowering the player's lift together with the rally reduction.